When USIM import files are read from a subdirectory, the order of the .cr1, .cr2 and .cr3 files depends on how the file system happens to list them. If cr2 or cr3 comes before cr1, its data is silently lost. Import should always give complete records, whatever the listing order.

Right now the loop walks `fileList` in whatever order File.list returned, and Java gives no guarantee about that order. The cr2 and cr3 lines only fill in records that cr1 has already built. So when cr1 isn't first, the cr2 and cr3 lines add nothing and the import ends up incomplete with no error. The existing comment already admits this. The cleanest fix is to put `fileList` in a fixed order before the loop. The names differ only in the extension digit, so a name sort puts .cr1 ahead of .cr2 and .cr3.

I'm using String.CASE_INSENSITIVE_ORDER so that a .CR1 next to a .cr2 still sorts by the digit and not by the case. The alternative is to pick out each expected name explicitly. That would change how unexpected names are handled, and today those names are still passed in and read nothing, so I'm not doing that. The comment needs rewriting to describe the new ordering. I also need java.util.Arrays. A test should hand in the names in reverse order, cr3, cr2, cr1, and check that the records come out with the cr2 and cr3 data filled in.